Three suspend calls on MeasurementClient do nothing useful: deleting data, registering a web source and registering a web trigger each set up a cancellable continuation and then throw a NullPointerException, so no request ever reaches the platform's MeasurementManager. Callers who want to clear attribution data or record web sources and triggers just crash. These calls should forward the request to the platform and hand back its answer the way the existing source registration does: suspend until the callback fires, return Unit on success, and pass any error the platform reports on to the caller.

Right now each of the three methods wraps the caller's continuation in a cancellable continuation, calls initCancellability and a CompatUtils hook, and then throws null. The manager is never called, and no callback ever completes the continuation. The comparison I need against the suspension marker also depends on the imports. Today Unit, Intrinsics, Continuation and CoroutineSingletons come from packages such as values, checks, continuations and singletons, and it is unclear what those are. I am pointing them at the kotlin runtime classes so that COROUTINE_SUSPENDED is the same marker the continuation returns, and Unit.INSTANCE is the value Kotlin callers expect.

The fix follows what registerSource probably already does. I pass the request to the matching manager method (deleteRegistrations, registerWebSource or registerWebTrigger), converted with toPlatformRequest on the params object. I also pass an executor that runs the callback inline and a ResultCallback bound to the continuation. Then I read getResult. If it is the suspension marker I return it so the coroutine machinery resumes later. Otherwise I return Unit.INSTANCE. I prefer this to building a separate callback-to-future bridge, because the continuation plumbing is already set up in each method and keeping all the calls uniform makes them easy to check against each other. The params classes need toPlatformRequest methods that build DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest.

There is one edge case. When the callback fires synchronously, getResult either holds the answer or throws the reported error, so the method must not suspend or resume the caller in that path. A Robolectric test should pin this down. Its continuation fails if resumeWith is ever called. getStatus should return MEASUREMENT_API_STATE_DISABLED, and each of the five registration and deletion calls should throw IllegalStateException with the message "Unable to find the service".